The dialog button-click listener only accepts the project's own two-argument callback interface. Kotlin code that shows these dialogs wants to hand over an ordinary Kotlin lambda that takes the dialog and a Boolean, and today it cannot do that without wrapping or adapting. The listener should accept a standard Kotlin function type for its callback. What it does must not change: kinds 0, 2 and 4 report TRUE, kinds 1 and 3 and any other kind report FALSE, and a missing callback is ignored. The dialog cancel listener should move to the same callback type in the same step.

Right now ButtonCallbackListener keeps a public final callback typed as BiConsumerFunction, set through its constructor along with an int kind. In onClick it switches on kind. Cases 0, 2 and 4 invoke the callback with the dialog and Boolean.TRUE. Cases 1 and 3 and the default pass Boolean.FALSE. Every branch first checks the callback for null. The logic is fine. The problem is only the callback's type. The Kotlin callers that build these listeners would have to adapt their lambdas to a project interface when a plain function type would do.

I'll switch the field, the constructor parameter and each local in the switch to Function2<DialogInterface, Boolean, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function2. A Kotlin lambda of type (DialogInterface, Boolean) -> Unit compiles to exactly that interface, so Kotlin callers pass lambdas directly. From Java, invoke(dialogInterface, Boolean.TRUE) still works, because Function2.invoke takes boxed parameters. I could keep BiConsumerFunction and add an adapter, but that keeps two callback types for one job. The switch keeps its current shape, with the per-case locals and null checks left as they are, so the TRUE/FALSE mapping cannot drift.

CancelCallbackListener gets the same type change, and every one of its kinds still passes FALSE. BottomSheetDismissListener moves from Action<UnitValue> to Function0<Unit> to match the sheet's nullable `() -> Unit` onConfirm. Its kind 0 branch can hold the owner as a BottomSheetDialogFragment directly. Callers that built these listeners with BiConsumerFunction instances probably need updating, and HomeFragment is being reworked alongside. Whether BiConsumerFunction, Action and UnitValue are still used anywhere else still needs a look before retiring them.

A test should build the listener with a recording Function2 and check each kind. Kinds 0, 2 and 4 must deliver TRUE and kinds 1 and 3 must deliver FALSE. An out-of-range kind such as 5 or -1 must fall to the default and deliver FALSE. The same dialog instance must be passed through. A null callback must not throw. For the cancel listener, kinds 0, 1 and any other value should all deliver FALSE.